Click binding for generated layouts is spread across several adapter classes in the common binding package. The select-city screen's title layout still binds its click callback through an old per-view adapter. It should bind through the same shared click adapter as the other screens, so a click is wired up the same way everywhere.

In the select-city list binding, the branch guarded by dirty flags 0x18 binds viewModelClickCallback to titleLayout through ViewBindingAdapter.setOnClick, and it sets searchEdit's text in the same branch. The pay receipt and add-balance bindings are moving from CommonBindingAdapters and AdaptersKt onto a single BindingAdapters class in com.garnovel.common.binding. If this file keeps its old import, it keeps depending on an adapter the rest of the code is leaving, and that class may stop existing. So I swap the import and make the call BindingAdapters.setClickListener, with the same view and callback.

The dirty-flag condition stays as it is, and so does the searchEdit text binding. The callback is an Action, like in the other files. I still need to check that setClickListener handles a null callback the way setOnClick did, so a model swap to null clears or ignores the listener as before. A test should check that titleLayout invokes viewModelClickCallback on click after binding.